The daily consumption history chart has several problems. If one daily fetch fails, the whole daily stream dies: the chart stays stuck and later previous/next taps do nothing. Tapping previous/next quickly can show an older, slower response after a newer one. The "previous" button stays on at the oldest page, and paging past the data can crash when the current page is built. Bill history also updates its stored items before switching threads. Daily failures should show an error and leave the chart usable, and paging should stay within the available data.

In the daily pipeline, the triggers (including prevDailyTrigger and nextDailyTrigger) feed a flatMap into fetchConsumptionHistory(DurationControl.Daily, "Unit"). A failed fetch ends the outer stream, so no later trigger ever reaches the chart. I'll handle errors inside the inner observable: send Unit to output.errors and resume with an empty observable, so one failed request is dropped and the stream lives on. flatMap also lets overlapping requests finish in any order and overwrite items. switchMap fits better here, because only the latest request matters and a stale one should be cancelled.

For paging, currentPageItems computes end as min(itemCount, itemCount - pageIndex * pageSize). When pageIndex * pageSize is larger than itemCount, end goes negative and subList throws. I'll clamp end at 0 so it returns an empty list. pageIsOverMinIndex also has an off-by-one. With 14 items and pageSize 7, page 1 already holds items 0 until 7, yet 1 * 7 < 14 still says older data exists. The check should be whether (pageIndex + 1) * pageSize < itemCount, which turns the button off on the last full page. Fixing the check matters more than the clamp, but I'll keep both.

In the bill history chain, items and itemCount are assigned in doOnNext before applySchedulers. That probably mutates view-model state on the background scheduler while the UI reads it. Moving applySchedulers ahead of those assignments puts them on the observing scheduler. Tests should cover: a failing daily fetch emits on output.errors and a later trigger still updates the chart; a stale response arriving after a newer trigger is ignored; currentPageItems with pageIndex past the data returns empty; and pageIsOverMinIndex is false at index 1 with 14 items and true at index 0.